The deserializers in ai.today.cloud, starting with CommitVoiceCaptureSegmentsRequest, store the result of decoder.beginStructure in a variable typed ProviderInvalidationManager. That name has nothing to do with structured decoding and misleads readers. The variable should carry kotlinx.serialization's own decoder type, consistently across every generated serializer.

Today the deserialize method gets the descriptor, calls decoder.beginStructure(descriptor2) and assigns the result to a local of type ProviderInvalidationManager, imported from the unnamed package. In kotlinx.serialization, beginStructure hands back a CompositeDecoder, so the declared type is at best an unclear alias. I could rename the class in the unnamed package, but typing the local as kotlinx.serialization.encoding.CompositeDecoder ties the code to the library contract that actually defines the element-reading calls. The same swap is needed in ConnectionsResponse, ConnectorAccount, CommittedVoiceCaptureSegment and probably the other serializers in the package.

One thing still needs a look. The unnamed import is being renamed to unnamed.CompositeDecoder while the kotlinx type is imported under the same simple name. Java rejects two single-type imports with one simple name, so I should make sure only one of them is imported before this builds. A test should pin down that CommitVoiceCaptureSegmentsRequest still decodes its fields and round-trips through the serializer unchanged.